The shared base view model is hard to read and maintain. Its subscription container, its state holder and the state values all use unclear, untyped names. Its cleanup on clear also reaches into the container's internal fields and locking by hand. I want the class written against the ordinary RxJava and AndroidX lifecycle APIs, with the state typed as a pair of booleans, while keeping today's behaviour:

- `resetState` publishes false/false.
- `setLoading` publishes true plus the given flag.
- `state` stays the very same object as `mutableState`.
- All subscriptions are released when the view model is cleared.

Subclasses depend on all of this.

Right now `disposables` is a `b` built with `b(0)`, and `mutableState` is an untyped `l0`. Both setters publish through `k` with an `i` pair. Judging by how they are used, these are probably a composite disposable, a mutable LiveData, its background post method and Kotlin's `Pair`, but the names make that unclear. `onCleared` calls `dispose()` and then repeats work the container should do itself. It checks the `Y` flag, takes a lock, re-checks the flag, moves `Z` out to a local and releases it outside the lock. If `dispose()` has already set `Y`, that block probably never runs. Either way it is duplicated internal logic that callers should not own.

I'll type `disposables` as `CompositeDisposable`, and type both `mutableState` and `state` as `MutableLiveData<Pair<Boolean, Boolean>>`, keeping `state` assigned from `mutableState` so the two stay one object. Both setters will publish with `postValue`, which is what I read `k` to be. I am choosing `postValue` over `setValue` so background callers keep working. Cleanup becomes `dispose()` followed by `clear()` instead of hand-rolled locking. `clear()` after `dispose()` should be harmless, and the container handles its own synchronisation. Subclasses that touch `disposables` or observe `state` with the old types still need a look, because their generic types now matter.

Tests should pin down four things:
- `resetState` publishes a pair of false and false.
- `setLoading(false)` publishes true and false, keeping the first flag true as the comment notes.
- `setLoading(true)` publishes true and true.
- `state == mutableState`.

Since `postValue` hops to the main thread, the tests need an instant task executor. After `onCleared`, the container should report disposed, and a disposable added earlier should also be disposed.